When several pictures are attached to a suggestion, uploads can overwrite each other. Two pictures processed in the same millisecond get the same storage key, so one image replaces the other. Also, submitting again while a previous upload is still running can disturb the picture list being walked. Each picture should reliably get its own key and upload.

Today uploadPics starts a GlobalScope coroutine on Dispatchers.Default. It clears imagePaths and then iterates selectedMedia directly. For each item it builds the key from UploadPathConfig.getKeyPrefix(), System.currentTimeMillis() and the file extension. The loop does little work before building the next key, so two pictures can easily land on the same millisecond and get identical keys and URLs. Separately, selectedMedia is a live list that a new submit may refill while the background loop is still walking it. That can probably cause skipped or duplicated items, or a concurrent-modification failure.

I'll snapshot selectedMedia into an ArrayList on the calling thread before launching. The loop then walks that copy with withIndex and appends the index to the key. I prefer this to a delay or a random suffix because the index is deterministic and unique within one batch. Skipped items with an empty realPath still use an index, which only leaves gaps. imagePaths itself is still mutated off the main thread, and that needs a separate look. A test should pin down that two items processed within one millisecond yield distinct keys, and that changing selectedMedia during an upload does not affect the batch being walked.